The small action classes that drive the dongle setters in the control screen are hard to read. The ControlViewModel they receive is called `service` or `repository`. Orbit's `Syntax` is imported under made-up aliases like `StateCollector`, so readers cannot tell it is the standard Orbit receiver. Locals carry names like `result2`, and the same result-reducing step appears under two names across sibling classes. I want these classes to use plain, consistent names that match the Orbit and ViewModel concepts they wrap. Their behaviour must not change: the same state reductions, use-case calls and side effects.

Right now FlagLoadCollector is a suspend function object over Orbit's `Syntax<ControlState, Any>`, but the import renames that type to `StateCollector`. The parameter is `collector`, and the ControlViewModel it holds is called `service`. Each of its five `variant` branches does the same steps. It reduces `LoadingStarted`, copies `collector.state` into a local `state`, and reads `usbDongle` from it. It calls one use case with the byte `mode`, where some calls are cast to `Result<Any?>`. It reduces `ResultState` with a fixed index (2, 4, 8, 10 or 11). Last, it posts `DongleRetryFailure.instance` or `DongleRetrySuccess.instance` depending on `isFailure`. Nothing is broken. The problem is that the names hide what these things are, and they differ from sibling classes for no reason.

The root cause is drift. PagedLoadCollector uses the same `StateCollector` alias and also uses `ResultState`. TimedFetchAction and BooleanFetchAction alias the type as `StateSyntax` instead. They call the view model `repository`, and they already reduce with `ResultReducer`. Someone reading one class cannot carry that knowledge straight over to the next. An alias on a well-known library type is the worst of it, because a search for Orbit's `Syntax` will not find these call sites.

My plan is to import `org.orbitmvi.orbit.syntax.Syntax` without an alias and name the parameter `syntax`, which matches how Orbit code usually reads. The constructor property becomes `viewModel`, since it really is the ControlViewModel. In Paged and Timed, I rename the domain parameters too. `page` becomes `value` because it is a balance, brightness index or timeout level rather than a page. In TimedFetchAction, `mode`/`limit` become `code`/`sampleRateIndex`. I drop the one-use `state` local and read `syntax.state.usbDongle` directly. I also remove the redundant `as ControlState` casts in the Fetch classes, since the receiver is already typed to ControlState. `result2` becomes `result`. I considered a shared helper for the repeated reduce, call, reduce, post sequence, but that is a larger change that alters structure. This task is only about naming, so I keep each branch written out.

Using `ResultReducer` in place of `ResultState` needs care. The Fetch classes already call `ResultReducer(index, result)` with the same argument shape, so this is probably the same reducer under its intended name. Still, I have to check whether `ResultState` is a separate type with different behaviour before I switch over. If nothing else uses it after the rename, it may be removable. The call sites that build these classes with named arguments (`service =`, `page =`, `repository =`) will break and must be updated. Positional callers are unaffected.

On edge cases, the order has to stay exactly as it is. `LoadingStarted` is reduced before state is read, so the dongle comes from state after that reduction. Dropping the local does not change that order. The indices per variant, the casts, and which use-case method each branch calls all stay the same. The `else` branch still catches any variant above 3 in FlagLoadCollector. FlagLoad and Paged test `isFailure` while the Fetch classes test `isSuccess`. For a `Result` these are exact opposites, so I leave each as it is.

A test should pin down, for each variant, the order of effects. That is `LoadingStarted`, then the result reducer with the expected index, then the side effect. It should check `DongleRetrySuccess` when the use case returns success and `DongleRetryFailure` when it returns failure. It should also check that the dongle passed to the use case is the one in state and that `mode` is passed through unchanged. Orbit's test harness, or a fake `Syntax`, makes this easy to assert.